When a custom chapter regex that does not compile is entered on the import screen, the import should refuse to start and tell the user why, with a message beginning "章节正则无效：". No books should be added. The user can then pick another chapter rule and import normally.

The import screen's list has a row that currently reads the state's customChapterRegex and shows the pattern itself whenever one is set. It has no place for a refusal reason. Elsewhere I am changing that row to read a validationError from the import state instead, so the reason for refusing the pattern is what shows there. That row is left out when there is no error. The import itself has to check the pattern before it touches any file, so an invalid pattern leaves the library untouched.

The import test should pin this down within its existing flow. It clicks the "章节规则：" row until the custom regex option comes up, types an unclosed group, "^【(.*$", into "输入完整正则表达式", and presses "开始导入". It then waits for text starting with "章节正则无效：" and asserts that bookDao().getAll() is empty. After that it clicks the rule row once more to move off the custom regex, and the rest of the test runs unchanged, so the later import still succeeds.